The console has three rough edges. Installed under a directory whose path has spaces or non-ASCII characters, copying bundled resources and locating the application's own jar fail, because the paths come out still percent-encoded. A long session slowly exhausts graphics resources: colours are allocated every time the right-hand info panel is rebuilt, and once for the red title label, and are never released. And a device query that returns no product name can discard the existing product information. Paths should resolve correctly wherever the app is installed, repeated panel refreshes should not leak, and a missing product-name reply should be tolerated.

In refreshRightInfo, every call builds a new SWT Color from guiBackgroudRGB. It does this before the early return that skips the rebuild when the selected node's hashCode matches objID, a chart exists and refreshForce is false, so even calls that do nothing leak a Color. When the panel is rebuilt, the old rightInfoComp is disposed but the Color it used is not. SWT colours are native resources that the garbage collector does not free, so they pile up with every selection change. The red title label has the same problem on a smaller scale, with a one-off new Color for pure red.

For the label, display.getSystemColor(SWT.COLOR_RED) is the simplest fix: the display owns that colour and nothing needs disposing. The panel background uses a custom RGB, so I still have to allocate it. I'll move the allocation after the early return, next to where the new rightInfoComp is created, make it final, and dispose it in a DisposeListener on that composite. This ties the Color's lifetime to the one widget that uses it, so the rightInfoComp.dispose() call on the next refresh also frees it. I chose this over keeping a field and disposing it by hand, which would need extra bookkeeping on every path that replaces the composite. It is worth checking that nothing else reads that background colour after the composite goes away.

The path problem comes from treating URL text as a file path. new File(url.getFile()) keeps escapes such as %20, so a resource directory under a path with a space does not exist as written. Instead I'll convert with url.toURI() and build the File from the URI, which decodes properly. If the URL is not a valid URI, I'll fall back to the old getFile() behaviour rather than fail outright. For jar URLs, the code currently cuts the text between "jar:file:" and "!/" and returns it raw, so the same encoding leaks through. I'll take the text after "jar:" instead, which is the full file URI, parse it as a URI and go through File to get a decoded, platform-native path. On Windows this changes the result from something like "/C:/..." to a proper drive path. Callers that compare or concatenate that string probably still work, but they need a look. new URI throws a checked URISyntaxException, so I need to confirm that the surrounding try in that method catches it. If it does not, the method's error handling has to cover it.

For the product name, getProductName() may return null. Assigning that straight into productName would throw away whatever value the variable already held before the null check. I'll keep the reply in a local DevmRVGetProductName and assign it only when it is non-null. The existing null check and the result == 0 branch then behave as before for real replies.

The edge cases are these. A URI-parse failure in the file branch falls back to the old behaviour. In refreshRightInfo, a null selNode never reaches the composite creation, because selNode.hashCode() in the early-return check is called on null first, so no Color is made. And a skipped refresh now allocates nothing.

Tests should cover four things. Resolving a file URL and a jar URL whose path contains a space should produce a decoded path that exists. Repeated refreshRightInfo calls with changing selections should leave no undisposed Colors. Disposing rightInfoComp should dispose its background colour. A null product-name reply should leave productName unchanged.